Looking up a stored challenge by app and chip currently fails whenever the chip's serial number is missing or differs from what was stored. Challenges are stored against the app and chip only, so the lookup should find them by those two values alone.

Right now getChallengeStoreByAppId returns null if any of appId, chipId or chipSn is empty. Otherwise it calls query, which filters ChallengeDao_v2 on AppId, ChipId and ChipSn all matching. A challenge is saved with the app and chip id only, so the SN is probably not filled in consistently. An empty SN rejects the call outright, and an SN that differs from the stored column value returns nothing. The SN should not be part of the key. I'll drop the chipSn emptiness check and the ChipSn condition, keeping appId and chipId required. I'll leave the chipSn parameter in the signatures so the IChallengeStore contract and its callers stay the same, and add a short doc comment on query so nobody puts the SN filter back.

One edge case: if several rows share an app and chip but differ by SN, the list now returns all of them. How the caller picks one out of that list still needs a look. Tests should cover three cases: a lookup with an empty or mismatched SN still finds the challenge, an empty appId or chipId still returns null, and two chips under the same app stay separate.